Our custom layout views, such as MyAssetBalanceLayout, still cast every findViewById result explicitly in onFinishInflate. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the custom layouts so the view lookups read plainly.

In MyAssetBalanceLayout.onFinishInflate, each lookup is written as, for example, (TextView) findViewById(R.id.tv_title_left). The same goes for the two title views, the two ai views and the two icon views. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: the inferred cast still happens, so a mismatched view type fails the same way it did before. The later code in this method, such as measuring titleLeftView and titleRightView to center the icons, stays as it is.

I could introduce view binding or a helper method, but that is a much bigger change than this cleanup calls for. Plain removal of the casts keeps the edit mechanical and easy to review. The same pattern runs through the sibling layouts (IdentityEditLayout, AddNumLayout, SearchLayout, the OnLineBusiness layouts and others), so I apply it uniformly. This needs no new tests; a successful compile plus existing UI checks is enough.